The login screen, and the code around it, relies on bare string keys and magic numbers. The "isVerCheck" extra, the "lifnr", "allowance" and "supplierName" fields of the login result, and the update states 1 and 2 are each typed out by hand in several places. If one copy drifts, for example a misspelled key or a changed update code, login or the update prompt breaks without any warning. I want these values defined once and shared by every place that uses them, so they stay consistent. The behaviour should not change.

In LoginActivity, onCreate reads the relogin flag from the intent extras with the literal "isVerCheck" and defaults to true. The login callback fills a UserBean from the result JSON using the literals "lifnr", "allowance" and "supplierName". MainActivity and SupplierPlugin write the same three keys back into JSON for the web pages. updateVersion switches on 1 (forced dialog) and 2 (optional dialog), and those numbers have to match what VerUpdateService.compareVersion returns. Nothing links these copies except the fact that they happen to match.

I will read these values from a shared Const class. That class will hold KEY_RELOGIN_ISVERCHECK, the KEY_LOGIN_* keys, and VERUPDATE_UPDATE_NO, FORCED and CHOOSE. Handler message codes go in ConstMessage. I keep the constants central and do not put them inside LoginActivity, because the service, SettingFrag, MainActivity and the plugin all need the same values. The update codes must be compile-time int constants so they can be used as switch case labels. Their values have to stay 0, 1 and 2, and the key strings have to stay exactly as they are now, or the server JSON and the web pages will stop matching.

Besides the files above, I still need to check whatever code puts the isVerCheck extra into the intent before relaunching login, so that it uses the same constant. A test should confirm that a login result with those three fields fills the UserBean the same way it does today. It should also confirm that compareVersion returning forced or choose still opens the right dialog, and that any other value shows none.